The animated-visibility content class types its state and composer through unclear single-letter aliases (`U.w0_2`, `U.l_2`), which hides what they are. It should use the real Compose runtime types, matching the other composables being moved over, so the code is readable and consistent.

Right now `AnimatedVisibilityLambda` holds `visibleState` as `w0_2<Boolean>` and implements `(l_2, Int) -> Unit`. Its `invoke` takes `scope: l_2` and builds the inner content lambda with a `composer: l_2` parameter. The rest of the project is switching to `androidx.compose.runtime.Composer` and `MutableState`, and the scaffold layouts and splash screen code now use those same types. Leaving this class on the aliases would make its function type different from the callers' in source, so I change the imports, the constructor property, the supertype, the `invoke` parameter and the inner lambda parameter together.

Behaviour should stay the same. The skip check, the enter and exit transitions built with `W_2.d` and `W_2.e`, the `c0.d_2.b` key 2132481344, and the `1600512` and `18` arguments all remain as they are. Only the types change. I still need to check that whoever constructs this class passes a `MutableState<Boolean>` and a `Composer`. A compile of the module, plus a quick toggle of the visible state to confirm the content still shows and hides, is enough to pin this down.